The image-selection view models still refer to the item-binding helper by its unclear name f_2 and its factory by a. Other view models already use ItemBinding under a different factory name. All view models should use one readable ItemBinding factory consistently, so the item wiring is easy to follow.

Right now PublishPreviewViewModel builds its itemBinding with f_2.a(101, R.layout.item_gridview_photo_publish_new_pre). The value ties each selected ImageItem to the grid item layout through binding variable 101. The name f_2 and the method a say nothing about what they do. Several sibling view models, such as ChoosePhotoViewModel, RechargeViewModel and TimelineDetailViewState, have the same pattern. Others, like NearbyUsersViewModel, already use ItemBinding but call ItemBinding.create. So the codebase has two names for one concept and two factory spellings.

I'll switch the import to ItemBinding and the call to ItemBinding.of, keeping the same variable id and layout, so behaviour should stay as it is. I'm choosing of over create so every site converges on a single factory. That means updating the create callers too, and probably checking any remaining f_2 references elsewhere. A quick check worth doing is that the publish preview grid still inflates and binds selected images correctly.